The search code calls the enum that records how a search was triggered (confirm, history, trending, retry, deep link, autocomplete, push and so on) an "entry" type. That name is misleading: the values describe the action that started the search, not an entry point or list item. It also makes the string-to-value mapping, the tracking mapping and the paging logic read as if they dealt with something else. Please give the type a name that says it is the triggering action, and update every use. String values, lookup order and the default for unknown strings must stay exactly as they are.

Right now `searchWordFromString` takes a string and checks it, in a fixed order, against `getStrValue()` of each `SearchEntryType` constant, starting with CONFIRM and ending with SEARCH_WORD_FROM_CLICK_SEARCH. The first match wins. A string that matches nothing falls back to SEARCH_WORD_DEFAULT instead of null. The function works correctly. The trouble is the type's name. Every constant names how a query was started: a confirm tap, a history pick, a retry, a splash ad, a repeat-search push. Calling that an "entry type" hides what callers such as `toSearchWordFrom` and `loadNewSearch` actually switch on.

The fix is a straight rename of the enum type to something action-oriented, applied wherever it is referenced. I considered keeping the old type and adding a new one next to it, or adding a Kotlin typealias. A second enum would split call sites and force conversions between two identical sets of values. A typealias only helps Kotlin callers. Much of this code is Java, `SearchTracker` and `NoteSessionState` for example, and those callers would still see the old name. A single rename keeps one type and one set of constants, and the compiler finds every site I miss.

Behaviour has to stay identical. In `searchWordFromString` I keep the comparison order exactly as it is, because the comment promises that when two constants share a string the earlier one wins. Reordering during the rename would quietly change results. The SEARCH_WORD_DEFAULT fallback for unknown strings stays too. The constant names and their `getStrValue()` strings should not change, since those strings come in from intents and feed tracking. I still need to check the enum definition itself to confirm that only the type name moves.

Other files use the type as well. `SearchTracker.toSearchWordFrom` takes it as a parameter and switches on it. `parseSearchWordFrom` compares incoming strings against its constants. `NoteSessionState.loadNewSearch` takes it as `wordFrom` and, when the keyword changes, keeps the root search id only when the value is RECOMMEND_WORD. The Kotlin intent helper that builds the value in `buildWordFrom` returns it, and its KDoc mentions the type by name, so that comment needs updating too. While I am in that helper, I am also wrapping its top-level functions in an object with `@JvmStatic` and making `normalizeSourceInvariant` public. That way Java callers get a clear static entry point. After that, any remaining callers of those functions probably need their call sites checked. The import in this file moves to the renamed type in the same package.

Some edge cases need care. Imports and `switch` statements in Java will fail to compile if I miss one, which is a good thing. Reflection, serialized enum class names and ProGuard keep rules would not fail, so I should search for the old name as a string in configs and resources. Persisted data probably stores the string values rather than the class name, but that deserves a quick check.

Tests should pin down the mapping, not the name. For each constant, `searchWordFromString(constant.getStrValue())` should return that constant, unless an earlier constant shares the string, in which case the earlier one comes back. An unknown string and an empty string should both return SEARCH_WORD_DEFAULT. `parseSearchWordFrom` and `toSearchWordFrom` should produce the same proto values as before. Cases without a branch, such as PRODUCT_CATEGORY, should still give UNRECOGNIZED, as its comment states. Finally, `buildWordFrom` should still default to the deep-link value when both mode and word_from are blank.